The progress and alert helper is called under a different set of method names on almost every screen. The DTH refresh screen uses showProgress/hideProgress and showMessageDialog/hideMessageDialog. Stock transfer uses showMessage/hideMessage, add-member uses showSuccess/dismissSuccess, and the customer screen uses dismissProgress/showMessage/dismissMessage. Callers should use one consistent vocabulary for showing and dismissing the spinner and for showing and dismissing an OK alert. That makes the screens easier to read and keeps them from drifting apart. Behaviour on each screen should stay as it is.

In DthRefreshActivity, submitDthRefresh opens the spinner through ProgressDialogHelper.getInstance().showProgress with "Please Wait" / "While Processing". Both retrofit callbacks close it with hideProgress. The error branch of onResponse calls hideProgress a second time before showErrorDialog, and the existing comment already says that repeat is harmless. showSuccessDialog opens an OK alert via showMessageDialog, and its onOk closes it with hideMessageDialog. Then it clears packageInput and providerInput and resets opCode. Other screens reach the same helper under different names, so there is no single API to learn.

I will move every caller onto one naming scheme: show and dismiss for the progress spinner, showAlert and dismissAlert for the OK alert. I am not adding a thin alias layer on top of the old names, because that keeps the inconsistency alive. Arguments and the OkCallback shape stay the same, so each call site is a pure rename. The other screens (stock transfer, add member, customers) get the same treatment, and any further callers elsewhere in the project need the same pass, or the build breaks.

The repeated dismiss in the error path has to stay tolerant of an already-closed dialog. I should check that the helper's dismiss is a no-op when nothing is showing. A test should pin down that show followed by dismiss leaves nothing visible, that a double dismiss does not throw, and that showAlert's OK button still runs the callback so dismissAlert and the field resets in showSuccessDialog happen.